The location global-toggle prompt dialog is wired to a generic settings-button binder and carries its own header override. It should use the dialog-specific prompt delegate and the base modal's standard header behaviour, so it matches how the other modals are set up.

Today LocationGlobalTogglePromptDialog extends ModalFragment and gets its `delegate` field typed as GlobalSettingsButtonBinder from the `o` package, through the oddly named `hexToULong` alias of javax Inject. It also overrides `createHeader` with ModalHeader.NoHeader. I want the dialog to depend on the location prompt delegate in `common` instead. Importing LocationGlobalTogglePromptDelegate under the alias GlobalSettingsButtonBinder keeps the field declaration and every use in onViewCreated as they are, so the edit stays small. Renaming the field type everywhere would be cleaner but touches more lines for no behavioural gain.

Dropping the `createHeader` override means the dialog takes whatever header ModalFragment supplies by default. I still need to check that this default matches what the prompt should show, or that the base class no longer declares that property at all. With the override gone, the ModalHeader import is unused, so it goes too. The injection bindings for the new delegate type probably need updating in the DI module. A test should confirm the dialog can be injected with the new delegate, that its buttons still go to it, and that the header renders as expected.